The YouTube playlist fragment no longer builds against the shared code it depends on. The list view, the API response, logging, the search activity's navigation, the load-more callback, the song-state preparation step and the duplicate check have all been reorganised under different names. I want the fragment brought back in line so the project compiles again. Its behaviour must stay exactly as it is: paging through playlists without duplicates, a toast instead of a request when offline, and tapping a result opening its tracks or its playlist.

The fragment shows a loading list, fetches playlist pages through YoutubeApi.getListItems with a nextPageToken and a page size of 20, and appends each page. When the user scrolls to the end, the overridden retryLoad is called. It checks DeviceUtils.isOnline and shows R.string.info_lose_internet when offline; otherwise it goes on to load more. On the background thread, loadMorePlaylists fetches a page, runs activity.itemHelper.prepareItems over the songs, and posts YoutubePlaylistAppendRunnable to the UI thread. onMorePlaylistsLoaded then adds each song unless ListUtils.contains finds it already in items. Tapping a song routes type 2 to openTracks and type 3 to openPlaylists on ActSearchActivity.

Every one of those collaborators has changed around this fragment. The list view now exposes setRefreshing. The response hands out getSongs rather than getItems. LogUtils uses d. The activity's methods are now openTypedDetail and openPlaylistById. The load-more hook the fragment overrides is now onLoadMore. Song-state preparation lives on activity.playlistManager as updateSongStates, and the duplicate check is SongUtils.containsSong. So the work is to point each call at its new name and leave the control flow alone. I could add small adapter methods under the old names, but that keeps two vocabularies alive and hides the fact that the @Override must match the renamed base hook. Renaming the calls directly is cleaner.

I have to be careful that the renames keep their meaning. updateSongStates should still run on the worker thread before the UI runnable, as prepareItems did, since the comment relies on that ordering. The new PlaylistManager says worker and UI threads both call in under one lock, so calling it off the main thread is probably fine. Still, I need to confirm that updateSongStates tolerates a null or empty list the way prepareItems did, because fetchPlaylists can return whatever the null check leaves. The renamed runnable, YoutubePlaylistApplyRunnable, must still call back into onMorePlaylistsLoaded; I should look at it rather than assume. SongUtils.containsSong needs the same equality notion as ListUtils.contains, otherwise overlapping pages start producing duplicates.

The import swap from ListUtils to SongUtils goes along with this. The other classes touched in the same reorganisation, such as the main activity, the detail-tracks screen and the playlist manager, are handled separately. I only need to make sure that nothing else in this fragment still refers to an old name.

A test should pin down four things. Loading a second page that overlaps the first adds only the new songs. An offline load-more shows the toast and fires no request. Type 2 and type 3 clicks reach the right activity methods, and any other type does nothing. The refreshing indicator turns on when a fresh load starts.